The view binding class for the change-password screen does not compile. It imports NonNull, Nullable and a ViewFinder helper from a package named `unnamed`, which does not resolve in the project, so the module fails to build. The sibling binding classes for login password, forget password, username registration and account management have the same problem. The classes should use the standard AndroidX annotations and the view-binding library's child lookup. Each lookup, null check and missing-view path in bind should behave exactly as before. That way the app builds again and these classes match the rest of the view-binding setup.

FragmentChangePasswordBinding implements ViewBinding. Its static bind method resolves twelve views one by one: the ZeplinFilledButton, the forget-password AppCompatTextView, three RelativeLayout containers, three TextInputEditTexts, three TextInputLayouts and the MaterialToolbar. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type and does `break missingId` on null, so the shared failure path can report which ID was missing. The trouble is the imports. NonNull, Nullable and ViewFinder all come from `unnamed`, which is not a real package here. None of the three symbols resolve, so nothing in the file compiles.

The fix is to point at what these names are meant to be. The annotations become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`, which probably searches rootView's descendants for the ID and returns null when there is no match. That fits the null-then-break pattern already in bind. The class already implements ViewBinding from the same library, so the dependency is probably on the classpath already. I still want to check the module's build file to confirm ViewBindings is available at the library version in use.

I considered keeping a small local ViewFinder class so the call sites could stay untouched. I decided against it because it would put a helper behind a placeholder package and copy what the library already provides. The other binding classes also disagree on the helper's method name: some call `findChildView`, one calls `findViewById`, and this file calls `findChildViewById`. A local shim would have to support all three names or rewrite them anyway. Moving every class to `ViewBindings.findChildViewById` settles on one name and one implementation.

I am keeping the explicit casts in this file. `findChildViewById` is generic, so the cast just supplies the type argument and the runtime behaviour does not change. The comment above the first lookup says a wrong-typed view throws ClassCastException rather than the missing-view exception, and that stays true. The account-manage binding has no casts and relies on type inference. The two forms are equivalent, so I see no reason to churn these lines.

Order matters in a couple of places. `id` must still be assigned before each lookup, because the failure path reports whatever `id` holds at the moment of the break. The import order in this file (NonNull, ViewBindings, Nullable) is harmless. The other binding classes get the same import and call-site edits. The login password page also moves TickAnimationView to a different package, and I need to confirm that class really lives there. Any other file still importing from `unnamed` needs a look too, because the build will not pass until every such import is gone.

For testing, the first bar is that the module compiles. Beyond that, an instrumentation test could inflate fragment_change_password and call bind, then assert that all twelve fields are non-null and have the expected types. A second test could bind a root view that lacks one of the IDs, such as the toolbar. It should check that bind throws the missing-view exception naming that ID and does not return a half-filled binding. A third test could put a view of the wrong type under one of the IDs and check for ClassCastException, so the behaviour the comment describes stays pinned.